When lag mode is active with block_all enabled, the per-mob griefing flags stop being checked, so a mob outside the critical set (zombies, for example) can grief even when its own flag says to block it. Lag mode should add to the configured per-mob blocking, never loosen it.

Right now shouldBlock returns isAnyCritical(entity) directly whenever lagModeActive and lagBlockAll are both true. That covers the critical types, but for any other entity it returns false before reaching blockEndermanGriefing, blockCreeperGriefing, blockGhastGriefing and the other flags. The comment there even describes this as intended, but the effect is that turning on lag mode can allow griefing a server owner had explicitly disabled. The doc on isAnyCritical points at zombies as the clear example. Zombies are not in that set, so under block_all their own flag is never checked.

The smallest fix is to return true only when the entity is critical and otherwise fall through to the normal flag checks. I considered adding zombie to the critical set, but that would only patch one type and leave the override behaviour in place. Both comments need rewording to match. A test should assert that with block_all active, a zombie is denied when its flag is on and allowed when it is off, and that critical types are still denied even with their flags off.